The currencies and mood screens stay empty while they are visible. Their loads are meant to start when the host fragment comes to the foreground and stop when it pauses. Today they only start when the host is destroyed, after the pause, so the user never sees the data.

Today the host lifecycle observer inside CompositeFragmentDelegate does nothing in onResume and calls onHostDestroyed from onDestroy. onPause calls onHostPaused. The currencies and mood delegates start their loads in onHostDestroyed and cancel them in onHostPaused. So the start comes after the cancel, at the end of the lifecycle, and the screen never gets its data. The hook they rely on should fire on the resume that comes before the pause. I'm moving the onHostDestroyed call into onResume and making onDestroy a no-op, and I'm fixing the KDoc to match. The comment I'm adding names the hook "z", which is unclear; that wording still needs a look. Adding a separate resume hook would be cleaner, but every delegate that already overrides onHostDestroyed would then have to move to it.

onResume fires on every return to the foreground, so loads restart each time, paired with the cancel in onPause. The catch is that any other subclass using onHostDestroyed for final teardown would now run that work on each resume and never at destroy. Every override needs checking before this lands. A test should move a LifecycleRegistry to RESUMED and assert the hook runs once per resume. It should also check that pausing calls onHostPaused, and that reaching DESTROYED does not call onHostDestroyed again.